View code across the app converts density-independent sizes through an unclearly named helper, me.brasavel.appkit.b.e.a(...). Readers cannot tell from the call that it turns dp into pixels, which makes padding and image-size code hard to follow. Call sites should use a clearly named dp conversion. Layout results must stay exactly the same.

In MatchWidgetView's bind, the bottom padding of 16 when there is no branding and the branding image size of 14 passed to findClosestSize both go through me.brasavel.appkit.b.e.a. The name says nothing, even though it clearly works as the dp-to-pixel conversion. The same call appears in MatchesWidgetView, AttachmentsBlockItem, ShareStoryActivity, StoryRectPreview, the Kotlin profile and overview items, and several fragments and holders. Some of these import the class as a bare `e`, which reads even worse. I want every caller to go through a readable me.brasavel.appkit.utils.Dimens.dp instead. That is better than leaving a comment at each call, and better than wrapping the old name locally in each file.

This should be a pure rename of the call site. The argument values stay the same: 16, 14, 8, 4, 2, 0.5, 40 and 56 dp. The branches that depend on brandingData also stay as they are, so the padding is still 0 when branding is present. Files that import `e` need their imports swapped. Kotlin callers need the same change. I still need to check that the whole project has no callers of the old helper left. A useful test asserts that Dimens.dp returns the same pixel values the old helper did at a few densities, including fractional inputs like 0.5.